Several player tests pass bare magic numbers for intent extras and expected key types, such as ListKey 20, sortby 1 or 2, and key types 22, 26, 27, 28, 32 and 34. These numbers say nothing about their meaning and silently drift if the app's values change. The tests should refer to the app's own named values.

In the popup test host, the MINI_MODE_SERVICE intent carries "ListKey" as the literal 20. Other tests do the same with "sortby", and with the key types they expect from VideoSchemeType.getInstance().getKeyType(). A reader cannot tell that 20 means a video-list scheme. If the constants in the app's type package are ever renumbered, the tests would keep sending or expecting stale values. They would fail, or pass for the wrong reason, with no clue why. Referencing SchemeType and VideoListType ties the tests to production values. Redefining the numbers locally in a test helper would only move the problem.

The fix is to import SchemeType here and use SchemeType.SCHEME_VIDEO_LIST. The sibling tests get the same treatment with the matching SchemeType and VideoListType constants, including the oddly spelled SCHME_BROWSER_HLS_TYPE, which has to be referenced as it stands. Each constant still needs checking against the number it replaces so that behaviour stays identical. The value type matters too: putExtra must keep sending an int, not some other boxed type.